The homepage adapters still rely on old utility classes: the collection helper in the component util package, and the shared-preferences manager for the selected-menu lookup. Other homepage code, including the new portal editing screen, works through CacheManager2 and the minisinglesdk utils. The menu tree adapter should read the selected portal menu from the same store the rest of the homepage uses, and use the shared collection helper. Otherwise its state can drift from the rest of the homepage.

MenuTreeAdapter counts its rows with CollectionsUtil.isNotEmpty(menus). There is always one extra header row, so the count is menus.size() + 1, or 1 when the list is null or empty. When it binds a leaf row it reads the selected AppMenuVo from SharePrefsManager under "portal_selected_menu" + portalId. The sibling news adapters are moving to CollectionUtils and JsonUtils from minisinglesdk and to LogUtils. The new EditPortalActivity keeps its portal state in CacheManager2. If this adapter keeps reading through SharePrefsManager, it probably misses a selection that other code writes through CacheManager2. So I switch the read to CacheManager2.getInstance().getObject and keep the same key and class. The key string has to stay exactly "portal_selected_menu" + portalId.

I am not keeping a fallback to the old store. One store is simpler, and the other adapters make the same kind of clean swap. Whoever writes the selected menu probably has to move to CacheManager2 in the same pass, and I still need to check every writer of that key. I also need to confirm that CacheManager2 has getObject with this signature; the edit activity calls get. A test should pin down that getItemCount returns 1 for null and for empty menus and size + 1 otherwise. It should also check that a selection saved through CacheManager2 is the one a leaf bind reads back.